The payment method list adapter no longer compiles. The sealed hierarchy of list rows it renders (wallets, banners, the eKYC banner, messages, DuitNow transfer, add-card rows), along with its nested message type and wallet message content, has been renamed elsewhere. The adapter still refers to the old names throughout. It needs to follow the rename so the payment method picker builds again and keeps its current behaviour. That behaviour covers the same layouts, click callbacks, message texts and list diffing. Nothing about what users see should change.

Today the adapter is a `ListAdapter` typed on `PaymentMethodItem`. Everything downstream keys off that type. `getItemViewType` maps seven subtypes (AddCard, AddCardWithOtherMethod, DuitNowTransfer, Message, Wallet, Banner, EkycBanner) to layout ids and throws `IllegalStateException` for anything else. `onBindViewHolder` casts `getItem(position)` to the matching subtype for the message, wallet and DuitNow holders. `DIFF_CALLBACK` compares Message rows by full equality, always treats two Banners as the same item, matches Wallets on `wallet.id`, and answers false for everything else. The `onMessageClick` constructor parameter is typed on the nested `MessageType`.

The sealed type is now `PassThroughEvent`, and the wallet message content subtype is now `FleetCardMessage`. Every reference here therefore points at names that no longer resolve. This is a mechanical follow-through of that rename. I am not changing the view-type mapping, the diff rules, the click wiring or the text selection. The Hilt bottom sheet base class is also being moved from `hilt.StateChecks` to `dagger.hilt.internal.Preconditions` in the same sweep, but that is independent of this file.

I could add a `typealias PaymentMethodItem = PassThroughEvent` and leave the adapter alone. That would keep two names alive for one hierarchy, and the nested names (`MessageType`, the wallet message content) would still need separate aliases. That is exactly the kind of drift the rename is meant to remove. So I am updating every site in place. That covers the `ListAdapter` type argument, the constructor's `onMessageClick` signature, the `getItemViewType` branches, the casts in `onBindViewHolder`, both `DIFF_CALLBACK` overrides, `DuitNowHolder.bindClick`, `MessageHolder.bindMessage`, and the wallet holder's `bind`, `applyDisabledState`, `applyEnabledState`, `onPrimaryClick`, `onTopupClick` and `getPaymentMessage`.

The one place needing care is `bindMessage`. It uses the wallet message content type twice: once in the `as?` safe cast that decides whether the button and its click exist, and once as a `when` branch that picks the SmartpayExpiring or SmartpayExpired string. Both must become `FleetCardMessage`. If only the branch were updated, the code would compile against a stale name and fail. Worse, if the two referred to different types, the text would render while the button silently disappeared. The server `MessageContent` branch stays as it is. The `else` in `getItemViewType` still guards unknown subtypes, so if the renamed hierarchy gained a new subtype it would still throw rather than bind wrongly. That is worth a look when checking the new sealed type.

Outside this file, anything that constructs the adapter and passes an `onMessageClick` lambda with an explicit `PaymentMethodItem.MessageType` parameter type will probably need updating too. So will anything that builds the list it submits. Those call sites still need a look, along with any tests that reference the old names.

A test should pin the behaviour the rename must not disturb. Each of the seven subtypes should map to its layout. The diff callback should keep its rules: equal Messages are the same item, any two Banners are the same item, Wallets with the same id are the same item, and mixed types are different items. `bindMessage` should show the localized server text for `MessageContent`. For `FleetCardMessage` it should show the expiring or expired string and surface the button only for that content.